The hierarchy jobs (deleting a hierarchy, rolling one back to a version, placing items by a hierarchy map) are known to the scheduler only when a startup listener named in the startup_listeners setting runs. If that setting omits it, these jobs have no executable. They should be registered with the scheduler's other built-in jobs, regardless of configuration.

Today CategoryTreeJobs is a ServletContextListener. Its contextInitialized registers Delete, Rollback and MapUpdate with ExecutableCache under CTR_DELETE_ENUM, CTR_ROLLBACK_ENUM and CCMUPDATEITEMS_ENUM. That ties the jobs to the startup_listeners setting and to servlet startup. A scheduler running without that listener, such as one in a test, has nothing registered for those kinds. ExecutableCache already registers Aggregation, CompanyEnvImport and ReportExecutable in its static setup. I will register the three hierarchy jobs there too, which drops the listener role entirely. Keeping the listener and only fixing the setting would leave the same fragility in place. The job classes must become public so the scheduler package can construct them.

The listener probably still appears in the startup_listeners configuration, and that entry needs checking now that the class no longer implements ServletContextListener. SchedulerTest registers its own executables under these same kinds, QUICK, UNTIL_STOPPED and FAILING. Until now they stayed harmless because the real ones came later. After this change the cache already holds the real executables when the test runs, so the test should put them back in an @AfterClass. A test should pin down that a fresh ExecutableCache resolves each of the three kinds to the matching CategoryTreeJobs class.